The shared handler instances in `RxErrorHandlers` cannot be handed straight to RxJava operators such as `subscribe` error callbacks or `map`. The class is typed against the project's own consumer interfaces rather than RxJava's, and its parameters are nullable where RxJava's are not. I want these instances to be usable directly as RxJava consumers and mapping functions, with the same per-kind behaviour as today. The error dialog and the single-choice dialog should still close when their positive button is pressed. This removes adapter glue at call sites.

Right now `RxErrorHandlers` implements `Consumer2`, `FiveArgConsumer` and `Function<Any?, Any>`. Its one-argument `accept` branches on `kind` to deal with throwables, and its `apply` returns `Optional.of(a)` for kind 16 and an empty Optional for the other listed kinds. Because `Consumer2` and `FiveArgConsumer` are not RxJava's `Consumer`, the companion's shared instances probably need wrapping before they can go into RxJava call sites. The `Any?` parameter types also don't match RxJava 3's non-null `Consumer<T>` and `Function<T, R>`.

I'll make the class implement `io.reactivex.rxjava3.functions.Consumer<Any>` and `Function<Any, Any>`. I'll tighten `accept` and `apply` to take `Any`. RxJava never delivers null to these callbacks, so the non-null type matches what really arrives. The comment about `Optional.of` throwing on null stays. The one-argument `accept` and `apply` keep their `when(kind)` bodies, so each kind behaves as before.

The five-argument `accept` no longer overrides anything. It is still a no-op, so I'll keep it as a plain method rather than delete it, in case something still calls it by that signature; that needs a look. The two dialogs currently use `DialogClickListener(0)` and `DialogClickListener(1)` for their positive buttons. I'll replace each with a lambda that dismisses the dialog, which is the plain behaviour those buttons need. I also add the import of the app's `R` class next to the `AlertDialog` import, and the new `Consumer` import next to the RxJava exception imports. After this, I need to check which callers still refer to these instances as `Consumer2` or `FiveArgConsumer`. Kinds 0 and 1 of `DialogClickListener` may become unused and could be cleaned up separately.

A test should subscribe with one of the shared instances as the error consumer, for example `RxErrorHandlers(14)`. It should confirm the error is handled without an `OnErrorNotImplementedException`. It should check that `map` with kind 16 turns a value into `Optional.of(value)`, and that kinds such as 17 to 19 produce an empty Optional. It should also check that pressing the positive button on each dialog dismisses it.